Across the creation dialogs, the "mandatory" validators are built with a bare severity number 3, which reads as a magic value. Readers can't tell what it means without looking up JFace. The severity should be expressed by its named meaning so the intent is obvious, with unchanged behavior.

Every dialog that requires a choice, such as the calibration parameter type here or the port, ECU, behavior and channel fields elsewhere, constructs a NotNullValidator with a message and the literal 3. That number is the JFace message-provider severity for an error, which is why an empty choice blocks confirming the dialog. Nothing in the code says so. The comment "Without a chosen type the dialog cannot be confirmed" relies on it silently.

I'll replace the literal with IMessageProvider.ERROR and add the import in each file. I'm not introducing a local constant, because the JFace constant already names the concept and has the same value, so behavior stays identical. The same pattern appears in many item classes, so I'm updating all of them together rather than leaving a mix. A dialog test would still expect that leaving the field null shows the error message and prevents OK. No new behavior needs pinning.